The UserInfo profile keeps nickname, sex, birthday, height, weight and target weight in fields named phone, online, region, createTime, updateTime and address. This misleads anyone reading or extending the login, profile and health code. Each piece of profile data should live under a name that says what it holds.

Right now, when TokenManager builds the UserInfo from userInfoResponse, it puts the nickname into info.phone. It puts "sex == 0" into info.online, the birthday into info.region and the height into info.createTime. It puts weight times ten into info.updateTime and the preferred target weight, as text, into info.address. UserTasks, InitDBTool, SaveProfileCallback, WalkConfig and the health fragments all read or write these fields under the same wrong names. Nothing is broken in behaviour, but the names lie. A real phone field or a real timestamp could quietly collide with these values.

I'll rename the fields on UserInfo to nickname, male, birthday, height, weight and targetWeight, and keep their types. I'll also record the units: height in cm, weight in tenths of a kg. I'm not adding new fields beside the old ones, because that would leave two sources of truth. Every reader and writer has to move together, including files I haven't touched yet. Persisted user configuration probably stores these under the old field names, so the saved-data format still needs a look. A test should check that a response with sex 0, height 170 and weight 65.5 gives male true, height 170 and weight 655.